DatePickerCallback and its neighbours in the UI package refer to their base class, function interfaces and unit value through short opaque names such as mmd, mko, mlc and mgj. Nobody can tell from reading them that these are Kotlin lambda and function types. The code should name the real library types, so readers and tooling can follow it without guessing. Behaviour must stay exactly the same.

DatePickerCallback extends mmd and implements mko, holds an mlc over the date-picker dialog, a Long and mgj, and returns mgj.isCompatVectorFromResourcesEnabled from invoke. It calls super(1), casts its argument to Number and forwards the long value to onDateSelected. That makes these names the Kotlin Lambda base, Function1, Function2 and Unit. Sibling classes such as BypassListContent and ConfirmContent use the same names in the same roles. The Compose and lifecycle types in PassportScreenKt follow the same pattern. I'm switching all of them together so no file mixes old and new names for one type.

This is a straight rename of types and imports. The field, the constructor signature, super(1), the Number cast and its comment about throwing on a non-Number all stay as they are. The member names on these types, such as isCompatVectorFromResourcesEnabled on Unit, are left alone for now. Renaming them probably touches many more call sites, and that belongs in a separate step. The callers that build DatePickerCallback, probably PassportForm, still need a look to confirm their lambda types match Function2. A test only needs to show that invoke with a Long calls onDateSelected with the same dialog and value, and that it returns the Unit instance.